The fixed service grid can show the same services twice when the screen is resumed again before the previous load has returned. Each reload should leave the grid holding exactly the items from one response, capped at the first six, and the list view should never stay behind its data.

Right now onResume clears mListItems and starts the request, but it never tells mAdapter about the clear. So the view keeps its old count while the backing list is empty until the response lands. The success callback creates mListItems if it is null, takes Arrays.asList(list), and adds up to the first six items onto whatever mListItems already holds. If two resumes each start a request, both clears run before either response arrives. Each response then appends its six, and the grid ends up doubled.

One option is to cancel the earlier request or tag responses with a generation counter. That needs plumbing through HttpUtil that I'd rather not add. Clearing mListItems inside the callback, right before adding, makes every response replace the contents, which is what a fixed list should do anyway. I'll still keep the clear in onResume, now followed by notifyDataSetChanged, so the empty state is consistent with the adapter. The fewer-than-six and null-list paths stay as they are. The sibling list fragments probably have the same missing adapter notification and stale page value on resume, so they need the same look.

A test should resume twice with both requests pending, let both responses arrive, and assert each service appears once and no more than six are shown.